The form item rendering and layout code compares element tag ids against bare numbers such as 3137, 11551, 11667, 11729, 11844 and 12554. Anyone reading the painting, border, inline-block or preferred-size logic has to remember which number means link, image, input, select, textarea or option. The node class already gives these tags names, so this file should use those names and read consistently with the rest of the code. Rendering and layout behaviour must not change at all. This is a readability cleanup.

Right now FormItem branches on an element's tagId, or on getType(), by comparing it with integer literals. 3137 picks the default decoration 1708 and a default colour of 255 for links. 11551 triggers the recomputation of the scaled-image fitting percent. 11667 and 11729 route to paintInput and paintSelect. 11844 gets the textarea treatment in background colour, borders, clipping by the parent, inline-block detection, the first-child layout flag and the row-based height. 12554 marks option children when the code looks for a select's label text or its widest option. The same numbers come up in many methods, and the only hint of their meaning is nearby comments that themselves say "type 11844" or "type 3137".

ConnectionNode is the class that owns tagId, and it probably already defines named tag constants for these values: TAG_LINK, TAG_IMAGE, TAG_INPUT, TAG_SELECT, TAG_TEXTAREA and TAG_OPTION. Before swapping anything in I still need to check that each name maps to exactly the literal it replaces: 3137 to link, 11551 to image, 11667 to input, 11729 to select, 11844 to textarea and 12554 to option. A single mismatch would silently change rendering. I am changing only this file, so I rely on those constants existing with those values. I am not adding a second set of local constants in FormItem, because duplicate definitions would drift and the node class is the natural owner of its tag ids.

One detail matters for the preferred-height switch. Its case labels for input, select and textarea need compile-time constants. That only works if the ConnectionNode fields are static final ints with constant initializers, so I should confirm that too, or the switch will not compile. The if-chains and boolean expressions (paintBorders, isInlineBlock, the background-colour selection, the preferred-width chain) have no such restriction.

I am deliberately leaving 12887 and 268435455 as literals. They appear beside these tags in the inline-replaced check and in the preferred-width branch, but I don't have a confident name for either. Guessing a constant for them would be worse than leaving the number. The other literals in these methods are not tag ids at all: attribute keys such as 18243, 9218, 16868, 4100, 8197 and 8198, overflow values 426, 2765 and 3154, and input subtypes like 10, 5, 6, 1, 2 and 8. Those belong to different vocabularies and stay as they are. Existing comments that mention "type 11844", "type 3137" or "type 11551" will still use the numbers. They are still accurate, but a later pass could reword them.

This is meant to be a purely mechanical substitution. The comparison operators, the short-circuit order, the fallback values (1708 against 1848, 255 against 0) and the default color paths all stay exactly as written. The negated chain in the inline-replaced check needs care, because each `!=` must keep its polarity when the names go in.

No new behaviour needs a test. What a regression check should pin down is that the same form renders and sizes the same way. That means links get the blue default colour and decoration 1708, inputs and selects go through their dedicated painters, a textarea gets its border, background and clipping, and its height comes from the rows attribute. A select's width should still be its widest option text plus the arrow column plus 3, and the selected option's label should still be shown. A small assertion that each ConnectionNode constant equals its old literal would catch the only realistic way this cleanup could go wrong.